When the video playback screen closes, the H.264 decoder it created is never freed. Only a decode error releases it. The MediaCodec and its hold on the Surface stay alive after playback ends. Callers need a way to free the decoder when they stop playing.

Right now RtspDecoder builds its MediaCodec in initial and feeds frames through setVideoData. mCodec.release() is only called inside the IllegalStateException handler of the decode path, which also nulls mCodec so later frames are dropped. There is no other way to free the codec. When the activity is destroyed, the hardware decoder probably leaks until it fails on its own against a dead Surface. I'm adding a public synchronized release() that releases and nulls mCodec if it is non-null. The error path should then behave the same way. Because setVideoData already drops frames when mCodec is null, frames that arrive late on the WebSocket thread after release are simply ignored. Making release synchronized keeps it from racing with a decode already in progress. Calling it twice is harmless.

PlayVideoActivity.onDestroy must call mPlayer.release() after closing the WebSocket client. I also need to update the class doc to say release is called when playback stops. A test should check that setVideoData after release does not throw, and that a second release is a no-op.